In the frames screen, pressing and holding the compare button shows the original photo. If the touch gets cancelled instead of released, the original stays on screen and the framed result looks lost. For example, a parent view can take over the gesture. The framed image should come back however the gesture ends. The same should hold for the other editing screens' compare buttons.

The compareButton touch listener in FramesActivity switches on event.getAction(). ACTION_DOWN puts originalBitmap into imageView and returns true to claim the gesture. Only ACTION_UP puts framedBitmap back. When the system ends a gesture with ACTION_CANCEL instead, this listener never restores the framed image. That happens when a parent intercepts the touch or the window loses focus mid-press. The user is then left looking at the unedited photo until they tap again.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same case. It restores framedBitmap and returns true. I'll update the comment to say "release or cancel". ACTION_MOVE should still leave the image alone. The other press-to-compare listeners share the same gap, so the effects, border, overlays and CBSS screens need the same treatment. A test should send DOWN then CANCEL and check that imageView holds framedBitmap. It should also check that DOWN then UP still does.